The OSPF code still casts every lookup on a router's process-to-router-id map to String, and every lookup on a device's port map to InterfaceVO. These maps probably carry their value types now, so the casts are redundant. They clutter long expressions, trigger redundant-cast warnings, and hide what the maps hold. The same casts appear in other command classes. I want these lookups to read as plain typed access, with identical runtime behaviour: the same router ids, DR/BDR states and OSPF database entries, and the same handling of a missing process id.

Right now this class reads router ids through getMpdProcessRouterIdMap().get(...) and casts each result to String. That happens when an OspfVO is built for an IPv6 area, during DR/BDR election, and when summary-LSA OspfDatabaseVO entries are filled in with setAdvRouter and setRouterId. It reads interfaces through getPorts().get(key) and casts each result to InterfaceVO. That happens while walking a switch's ports and while walking router ports to count area interfaces or build SLSA entries. None of these casts changes what the code does. They only restate the map's value type, which is probably declared on the getter already.

This cleanup depends on those getters returning typed maps, with String values for the process/router-id map and InterfaceVO values for the port map. I still need to check Router and Switch, or their common parent, to confirm that. If either getter is still raw, removing the casts will stop the build right away. Other command classes, such as Shutdown, make the same kind of lookup, so I want to remove the casts there in the same pass. Otherwise the codebase ends up mixed.

I am deliberately not touching the neighbouring casts that come from raw collections. Examples are (InterfaceVO) iterator.next() on raw Iterators over maxPriorityList, and the raw HashMap ospfAreaMap. Generifying those lists and maps changes declarations and method signatures, and that is a wider change with more risk. This pass stays with lookups whose types are already known from the getter. Removing those casts is purely mechanical.

Several edge cases need a check. Some loops declare the key as Object, for example for (Object key : activeRouter.getPorts().keySet()). That is fine because Map.get takes an Object. A null process id, or one missing from the map, still yields null. The null checks around routerId and interfaceRouterId before routerIdSet.add or equals(maxRouterId) stay as they are. The two advertising-router lines for the DR interface and for multipoint frame relay end with .toString(). After the change they call toString directly on the looked-up String. The old cast was a no-op on a String or null, so a missing id still throws at the same point. The expression just loses one level of parentheses. The comment above the first of those lines still says "The cast and toString throw", and it probably needs rewording now that there is no cast. Ternaries and equals comparisons, such as interfaceRouterId.equals(maxRouterId), compile the same with the static type now String.

Nothing else in this file has to change. The method signatures and the data written into OspfVO and OspfDatabaseVO stay the same. The network table key format (network*prefix*#interfaceKey) and the SLSA datamap keys (network concatenated with area id) are untouched.

For tests, the point is that behaviour does not change. The DR/BDR election on a shared segment should still mark the interface whose process maps to the highest router id, and should still set its router id. The SLSA entries for multi-area routers should carry the same advRouter, routerId, link 43 and linkId values. An interface with an empty process id should still add no router id to the set. A compile with redundant-cast warnings turned on should come up clean for these lookups.